When a user picks a cloud monitoring record and taps send, the screen downloads the curve image and then simply waits a fixed delay before checking whether the file exists. On a slow connection the download is not finished yet, so the user sees "发送失败，请重新发送" even though the image may arrive moments later. On a fast connection the user waits for no reason. The screen should return the saved image path to the caller as soon as the download actually finishes, and show the failure toast only when the download really fails.

Right now the send handler calls DonwloadSaveImg.donwloadImg and then schedules a TimerTask 1200 ms later. That task reads the static DonwloadSaveImg.getImgPath(). If the path is non-empty it sets is_Send to false, puts the path into the "path" extra, calls setResult(RESULT_OK) and finishes. Otherwise it resets is_Send and shows the failure toast. The timing is a guess. getImgPath() returns "" until the background download completes, so any download slower than the delay is reported as a failure. The Timer thread also calls setResult, finish and ToastUtil.show off the main thread, which is probably another source of trouble.

The downloader already learns the outcome through its own success and fail callbacks, where it sets imgPath. I'll have donwloadImg take a DownLoadUtils.Listener and forward both outcomes to it. Its class comment will also say that the listener hears the outcome on the main thread. With the outcome pushed to the caller, the activity can react to the real result instead of polling. I prefer this to making the delay longer or polling getImgPath() in a loop, because either way still guesses and still ties the result to a shared static. I will take the path from the success callback directly rather than reading getImgPath() again. The Timer and TimerTask imports go away, and DownLoadUtils is imported.

The Listener interface also has progress(int). I'll leave it empty here, since this screen shows no progress. The success path keeps what it did before: clear is_Send, set the "path" extra, setResult(RESULT_OK) and finish, including the repeated finish() call. The fail path keeps resetting is_Send to true and showing the same toast. The existing guard stays as it is: non-empty monitorPic, mSelected >= 0 and is_Send, plus isDoubleClicks. Any other callers of donwloadImg have to pass a listener now, so I still need to search the project for them.

A test should check three things. First, a download that takes longer than the old 1200 ms still ends with RESULT_OK and the right path in the "path" extra. Second, a failed download shows the toast and leaves is_Send true so the user can retry. Third, the callbacks arrive on the main thread.